The task screen's two guards that stop an action while the player is pathfinding still call a player method that the rest of the code has moved away from. They should use the player's current check for queued movement, so the "寻路中，不能使用此功能！" refusal keeps working.

In two branches of the task screen, the code first refuses the action if the player is following, showing "跟随状态下，不能使用此功能！". It then calls GameState.session.player.isPathing() and, if that is true, shows "寻路中，不能使用此功能！" and breaks. Other classes are being moved to new player names at the same time, such as partner in place of petSlot and currentPlayer. This screen has to match the player's present API, and that API probably reports pending path movement through hasQueued() instead of isPathing().

I keep the change narrow. Both call sites switch to hasQueued(), and the follow check, the message text and the break stay as they are. I don't add a local helper, because the player already owns this state. I still need to confirm that hasQueued() means "a path or move is still pending" and not something wider. Other callers of isPathing() probably need the same switch. A test should check that with queued movement the message appears and the action does not run, and that with nothing queued the action goes ahead.